On API 28 and later, writeProcessName7551 and writeProcessName5594 fetch the process name and then throw it away, so the pid marker files get nothing on newer devices. Older releases do write them. Newer devices should write the marker files too, so they behave like older ones.

Right now both methods branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and ignore what it returns. Only the older branch, which starts from android.os.Process.myPid(), does any further work. The comment above writeProcessName7551 even says the name is read but discarded. So on modern devices /sdcard/pid_7551.txt and /sdcard/pid_5594.txt never get the process name plus its numeric suffix. The same pattern repeats across other classes, and I'm updating those the same way.

On the API 28 branch I'll keep the returned name. If the matching file already exists, I'll open a FileWriter in try-with-resources and append the name followed by "7551" or "5594". If the file is missing, the method does nothing, and an IOException just gets printed. Creating the file is not wanted. I'll also fix the stale comment.

A test should check two things on API 28 and up. An existing file gets the name plus suffix. A missing file is not created.